The device info type for a module is internal, so apps using the library cannot see a module's firmware and hardware details. Its module id and address accessors do not match the module type's property style, which is changing. The address is also typed as never null, although a module may have none. Apps need this type public, with Kotlin property access, plus a simple way to tell which version details have been read.

At present CMBTDeviceInfo is internal and wraps its module through getModuleId() and getAddress(), plus a getCombinedType() function. getAddress() is declared as a non-null String, but the module's address is nullable, as CMBTModuleImp shows. The CMBTModule interface is moving to the properties name, moduleId and address, so calls to module.getModuleId() and module.getAddress() will no longer compile. Callers such as ConfigRepositoryImp already expect to read deviceInfo.moduleId. I am turning the wrappers into read-only properties that read through to the module, so values always follow the module, including a later change to its address. I am also making address nullable rather than keeping a hidden non-null promise. I am adding deviceSerial as a second name for moduleId, and making combinedType a property whose formatting stays the same.

I am also adding small checks so callers stop repeating null tests. hasStmInfo() needs both stmVersion and fwType, hasBleInfo() needs both btleVersion and nrfBlVersion, and hasValue() needs bleModule. Kotlin code that still calls getCombinedType() or the old getters must be updated. Java callers keep the same getter names for the properties, but getAddress() there now returns a value that may be null. Tests should check that combinedType gives "5", "5.3" and "null" for the documented cases. They should also check that each has-check is false when either of its fields is null, and that a null module address comes through unchanged.